When a sync's response succeeds but has no "data" field, the app stays silent. No error shows, no failure callback fires, and the caller never learns the sync failed. A non-silent sync should tell the user there was a server error and report failure.

Today checkRegisterResponse only acts on a successful response when getJSONObject("data") works. If the field is missing, the JSONException is caught and only printed. Nothing is stored and onSync is never told anything. So a visible sync ends with the dialog dismissed and neither success nor failure reported. The screen waiting on it probably keeps its old state without any message. The other branch, for a failed response, already handles the non-silent case. I want this failure to look like that one to the user.

I'll do the work inside the existing catch. When the sync is not silent, it shows the serverError string through Exe.massage and calls onSync.onSyncFalse(). Silent syncs stay quiet, as they do everywhere else. Since the dismissal at the end stays in place, the dialog still closes. The doc comment needs updating to say the sync counts as failed. A test should send a successful response without "data" and check that the error message appears and that onSyncFalse is called.